Request-building calls across the app still go through the com.toolkit.http ApiClient wrapper. Elsewhere the code already uses the com.hjq.http library for listeners, request types and responses. HTTP calls should start directly from that library's EasyHttp entry point, giving the project one HTTP stack.

In this report callback, a non-null ReportVO starts a POST through ApiClient.post on the menu handler's fragment activity. The comment id from message!! goes into both setData and setComment_id. The surrounding code already depends on com.hjq.http types: OnHttpListener, PostRequest and ResponseClass. So ApiClient is probably only a thin façade over EasyHttp, and keeping two entry points adds nothing. I point each call site at EasyHttp.post, get or delete and swap the import. Everything else stays as it is: the api(...) body, the request listener, the null-selection early exit and the message!! dereference. Those quirks are outside this change.

This has to happen everywhere together, including files importing com.toolkit.http.listener.HttpCallback, which move to com.hjq.http.listener.HttpCallback. That holds for Kotlin and Java, fully qualified calls and imported ones. Calls like EasyHttp.get(null) with execute still need checking to confirm they accept the same lifecycle argument. For tests, a report submission should still send the same ReportApi payload and module name.